Every window that opens an OptionsWindow passes a bare 0 or 1 as its animation mode. Nobody can tell from the call which animation they get. One call site even carries a comment just to explain those numbers. Callers should name the animation they want, so the popups read clearly and a wrong code is harder to pass by accident.

OptionsWindow already defines ANIM_NONE = 0 and ANIM_ROTATE = 1 as the accepted pAnimMode codes, but they are instance fields. An outside caller can't write OptionsWindow.ANIM_ROTATE before the window exists. So every caller hard-codes the literal: the gallery's long-click popup and options button pass 1, and so do the video, notes, paint, explorer, apps, web, widgets and contacts option menus. The paint and web long-click popups and the notes LongClickWindow pass 0. The javadoc warns that any code other than these leaves both animations null, which makes a mistyped literal a quiet failure.

I'll make both constants static so they can be referenced through the class. Then I'll swap each literal for the named constant with the same value, which keeps behaviour identical. LongClickWindow subclasses OptionsWindow, so it can use ANIM_NONE unqualified. The comment in Window_Note that only explains the literals can go. I'm not converting the parameter to an enum, because that would change the constructor signature for every caller at once. A quick check should confirm that each popup still rotates or stays still exactly as it does now.